The schedule screens have only one Robolectric test today. It checks that "my schedules" lists the logged-in staff member's entries. Nothing covers adding a schedule, or the calendars behind the schedules: subscribing to a public calendar, creating a calendar with a colour, editors and department ranges, and changing a calendar's colour from its detail page. These flows send request bodies that the backend depends on. A regression in any field, such as the calendar id, the colour hex, the editor ids or the department scopes, would go unnoticed. The wanted outcome is end-to-end tests that pin down what each flow sends to the server.

The test class currently opens "/user/calendar/list" against the fake server. It checks that the schedule list shows an all-day entry, hides one that belongs to someone else, and queries "/schedule/queryMy" with staffId=7. That is the whole coverage. I want this class to cover the rest of the calendar area, so I will add a short class comment saying it spans my schedules, adding one, and the calendars: subscribe, create, detail and edit.

Several tests reach the calendars the same way. They open the schedule list with an empty queryMy answer, tap R.id.programme_more, and take the next activity. I will put that in an openCalendars helper. Every test ends by inspecting what was posted, so a small sent(path) helper will return the body of the first request whose path matches exactly. That keeps the assertions readable.

Adding a schedule has a trap: if the test runs near midnight, a timed schedule could cross into the next day. Ticking date_check to make it all day avoids that. I will then assert that the body carries the subject, allDay 1, calendarId 5 (from the notepad/list answer, which holds one calendar with role 1 and calendarType 1) and staffId 7. For subscribing, I go from the calendars screen through the subscribe entry, find "物业公告" by its description, open its detail, and tap "订阅查看完整日历". I then wait until a subscribe request shows up and check that its query carries calendarId=9.

Creating a calendar involves two pickers that are awkward to drive. The colour sheet is a dialog holding a RecyclerView that Robolectric has not laid out. I will measure and lay it out at a phone size myself, click the child at the index I need, and idle the looper briefly so the sheet closes. The editor and range rows start SelectHomeActivity for a result. Instead of driving that screen, I will intercept the intent through ShadowActivity, assert which class it targets and its calender_select_type extra, and feed back a selected_person list holding one ContactStaffBean. The row labels differ in their select type: editors use 0, and the subscribe and auto-subscribe ranges use 1. Asserting that value guards the wiring between each row and its picker. I also have to wait for llAutoSubscribe to become visible before I interact, because it depends on the auto-subscribe answer.

The insert body should contain the name, the colour that index 1 maps to (#FDA727), editor [12], and subscriptionScope and subscriber entries starting with deptCode D1 and D2. These are substring checks on the serialised JSON. That is brittle to field order within those objects, but it stays readable. I only match the leading deptCode of each entry, to keep that risk small.

The last flow is the edit flow. The calendar detail reached from "我的日历" opens through right_arrow. For a role-1, type-1 calendar it should land in EditMyCalenderActivity, and I will assert that class explicitly. Picking index 2 and saving should post to notepad/update with calendarId 5 and colour #EA6244. For the colour hex values I am relying on the palette order, and I should check the palette source before finalising. No production code needs to change. The TestSupport helpers click and next are used alongside the existing ones.